The pen-based polygon outline operations on the internal graphics wrapper are named fillPolygonAlt and fillPolygonAltF, even though they stroke a polygon's outline with a pen rather than filling it. The names mislead anyone reading or implementing the wrapper, and they should describe what the operations actually do.

Today the public drawPolygon(Pen, Point[]) and drawPolygon(Pen, PointF[]) on the public metafile surface forward to delegate.fillPolygonAlt and fillPolygonAltF. In the internal MetafileGraphics, fillPolygonAltF starts with a null check on the pen, and fillPolygonAlt just converts its points with toPointFArray and calls fillPolygonAltF. So these methods are outline strokes under "fill" names, and the abstract declarations in GraphicsWrapper carry the same wrong names. I'm renaming them to drawPolygon and drawPolygonF. That matches the neighbouring drawPie* methods and the public API. It also avoids stacking a correctly named alias on top of the misleading one.

The behaviour stays exactly the same. Only the names change. The rename has to reach the abstract declarations, every override (GraphicsDelegate and this class), the public surface's call sites, and the GraphicsWrapper doc comment that cites fillPolygonAlt as its example. Any other subclasses or callers probably need a search too. A test should check that drawPolygon with a pen still records a polygon outline for both Point and PointF inputs, and that the null-pen handling still behaves as it does now.